In OfferCartPresenter, the subject that carries the local cart count is called offsetSubject, and the OffsetEmitter method that feeds it is emitOffset with a parameter named p1. Nothing here is an offset, so anyone reading the code is misled about what flows through it. The names should plainly say that these carry the cart count. Behaviour must not change.

Right now observeCartCountUpdates subscribes to local.observeCartCount() and hands each value to OffsetEmitter(cartCountSubject)::emitOffset. That method just calls onNext on the subject. The subject behind cartCountSubject is a PublishSubject<Long> stored in offsetSubject. Everything here is the cart count, but the "offset" wording and the unclear p1 suggest pagination or a position. The KDoc already says the field is fed from the local cart count, so the names are the only thing out of line. I'll rename the private field to cartCountPublishSubject. The public override is already called cartCountSubject, so the private field needs a different name to avoid a clash. I'll also update the KDoc that mentions the field.

In OffsetEmitter I'll rename emitOffset to emitCartCount and p1 to cartCount, and update the method reference in the presenter to match. The class name OffsetEmitter still carries the misleading word. Renaming it would touch more call sites, so I'm leaving it alone for now. It's internal, but other callers of emitOffset probably exist and still need a search. This is a pure rename, so no new test is required. Any existing test that checks cartCountSubject receives the counts from observeCartCount should still pass unchanged.